When the videos screen is recreated, for example after a rotation or after the system restores the activity, a second videos list gets stacked on top of the restored one. This shows duplicate lists. Binding the contents should leave exactly one videos list in the container.

Right now bindContents in VideosFragmentActivity always creates a new VideosListFragment and adds it to R.id.genericListFragment through a FragmentTransaction. Its own Javadoc admits that calling it twice stacks two lists. On recreation the FragmentManager already restores the earlier fragment into that container. So if bindContents runs again, probably from onCreate, it adds a duplicate. The fix is to ask the FragmentManager with findFragmentById(R.id.genericListFragment) and return early when something is already there. I'll also update the comment to describe that behaviour.

I prefer this over checking savedInstanceState, because it guards every caller of bindContents and not just the restore path. It also doesn't need any change where the method is called. Switching to replace() would also avoid stacking, but it would throw away the restored fragment and its state. A test should recreate the activity, or call bindContents twice, and assert that the container holds exactly one VideosListFragment.